During a ride, when an automatic connection fails, the no-parking-spot dialog opens while the dialog already on screen (probably the connecting one) stays open behind it. Only the no-parking-spot refusal should be visible, so the rider sees one clear message.

When the connection state reports a failure and `state.autoConnect` is true, the presenter calls `showNoParkingSpotDialog()` without closing whatever dialog it showed earlier. That earlier dialog is probably a progress dialog, so it lingers under the refusal. I call `dismissDialog()` just before showing the no-parking-spot dialog and leave the manual path alone, since it only shows a toast. I still need to check what `dismissDialog()` does when nothing is open, so the call is harmless in that case.

While I'm in the file, I'm correcting the help-URL comment. It says `lastLocation` may be null there. My understanding is that `getLastLocation` returns a location with zero coordinates when there is no fix, not null. I'll confirm that in the location service before rewording the comment. If it holds, I won't add a null check.

A test should pin down two things. On an auto-connect failure, the open dialog is dismissed before the no-parking-spot dialog appears. On a manual failure, the result is still only an error toast with `state.message`.